The comments list screen only receives paged comment results as one-off actions, so it has no latest value to pick up again when it starts collecting later. The list should always be able to read the most recent paged result, while the comments sheet keeps getting every result as it does today.

Today `AllCommentsViewModel` hands results to its screens through `launchDelegate`, which sends them as actions. That fits the comments sheet, which reacts to like, unlike and blog-load results (`EventResult`). It is a poor fit for the list screen, which needs a `Flow<PagingData<Comment>>` from the latest `PageCommentsSuccess` or `ProductCommentsSuccess`. A collector that starts after the action has gone by probably misses it and shows an empty list. I want one place that every result goes through: a private `emitDataResult(BaseEvent)`. It stores `PaginationCommentsResults` in a private `MutableStateFlow` exposed as a read-only `StateFlow`, and it still calls `launchDelegate` for every result.

I am not moving everything into state, because the sheet's results are events and should not replay. The state starts as null, so the screen has to skip that. Because the result classes are data classes, setting a result equal to the stored one will not notify collectors again, which is acceptable. The existing load functions probably need to call `emitDataResult` instead of `launchDelegate` directly, and the list screen has to collect `loadCommentsFlow`. A test should check that a paged result lands in the state, that an `EventResult` leaves the state unchanged, and that both are still delivered as actions.